The delegation-settings list endpoint returns every user's agent settings whenever a caller passes isMgr=true, whether or not that caller is an administrator. A non-admin should only ever see their own delegation settings, and the manager-wide view should be reserved for administrators.

Right now listJson in AgentSettingController adds the AUTHORIZER_ID_ equals-current-user filter only when isMgr is absent or false. So the request parameter alone decides whether the query is scoped to the caller. An ordinary user can set isMgr=true and get everyone's delegations back. The fix is to also require ContextUtil.getCurrUser().isAdmin() before skipping the filter. The filter then applies when isMgr is false, or when the caller is not an admin. I prefer this to rejecting the request with an error. Silently narrowing keeps the endpoint usable for a non-admin who sends the flag, and it matches how the default path already behaves.

The same admin check belongs on the script-execution endpoints in CommonScriptController and SysScriptController, and on the expression test in DemoController. Those are other files. In AuthorizationAgentTest, a test should pin that jason calling listJson with isMgr=true still does not see zhangsan's setting. It should also check that an admin with isMgr=true still sees all settings.